On the sign-up screen, when the server answers a request with a non-success result, the loading button keeps spinning, the loading dialog stays open, and the user sees no message. Also, when a request fails because the server cannot be reached, nothing tells the user. Both cases should close the loading UI and show a clear error.

In SignUpActivity, two response handlers only act when the result counts as a success. There the result is parsed inside a try/catch that calls e.printStackTrace(). When the result is not a success, the handler simply returns. That leaves loadingButton animating and LoadingDialog visible with no feedback. I'll add an else branch to each one. It runs on the UI thread, cancels loadingButton where that handler uses it, dismisses LoadingDialog, and shows result.getCode() through IosDialog.defaultPositive. I'm not yet sure whether getCode holds a readable message or a raw code, so that needs a look. The callbacks probably run off the main thread, which is why runOnUiThread is needed.

In the other request's failed callback, the dialog is dismissed and the exception is logged, but the user hears nothing. I'll show a top SnackBar on titleBar using network_loading_error_string, only when the exception is a ConnectException. Timeouts and other IOExceptions stay silent for now. A test should feed a non-success result and check that the dialog closes and the message appears. It should also simulate a ConnectException and check that the snackbar shows.